The custody transfer test only checks that the manual-validation and creation events appear somewhere in the custody history after a revert. It never checks their order, so the history could list events in the wrong sequence and the test would still pass. The history should show the newest event first, and the test should enforce that.

Today the test opens the "Custodia" row and waits for TRANSFER_REVERTED. It then asserts only that TRANSFER_MANUAL_VALIDATED and TRANSFER_CREATED exist. That proves all three events are present but says nothing about their order, which is what a user reading the history depends on. I want to pin the order: the reverted event on top, then the manual validation, then the creation.

Rather than index into a list of nodes, I can compare the vertical positions of the three texts. The `top` helper probably returns a node's top coordinate by its text. I sort the expected list by that value and assert the result matches the expected list. The comparison is not strict, because `sortedBy` is stable: events that render out of order should make the test fail, but two events with the same top keep the expected order and pass. I still need to check that `top` exists in `ScreenTest`, or add it there, since nothing else in this file changes.